When I filter a BED feature track by gene name, features that lie close to a data-unit boundary go missing. One case is a feature that begins in the first unit of a chromosome and is found as expected. Another is a feature that begins in the next unit, and it never appears, even though both overlap the searched region. Every named line that overlaps the searched location should be returned, whichever cached unit holds it. The same goes for score runs that cross a unit boundary, so that results are complete and each one appears once.

In BEDTrackData's filter, for each candidate location I look up the data unit that contains its start with dataUnitFor. I then walk only that unit's lines. I skip lines whose chromEnd is before the location's start and stop at the first line whose chromStart is past its end. Lines are stored in the unit that holds their start. So a line that starts in a later unit but still overlaps the location is never examined. With units of 2000000 bases, ptxA at 1999000 is found but ptxB at 2000000 is not.

The fix is to keep scanning past the first unit. Starting from dataUnits.indexOf(dataUnit), I move through the following units as long as a unit's getFrom is at most toLocation, and apply the same per-line checks in each. The score filter in AbstractCacheableScoreTrackData has the same flaw and gets the matching treatment. There, subFilter takes the unit list and index, and the open run carries across the boundary. Enlarging units or re-indexing lines by end would be heavier and still fragile.

Within each unit the break on chromStart > toLocation still relies on sorted lines, and the outer bound stops once a unit begins past the location. One edge case is a line that starts in an earlier unit and reaches into the location's first unit. It is still not looked at, because scanning starts at the start unit. I do not want to claim that case is covered. The test should load a bedGraph and a BED file with entries straddling 2000000. It should check that ptxA, ptxB and the merged 1999990–2000010 run each appear, and that the "two units" runs are counted exactly twice.